The fragment view-binding classes for the tab screen (and the home, mine and third-tab screens) do not build against the ButterKnife library the project uses. They call helper classes and methods with unclear one-letter names, such as `c.c`, `c.b`, `c.a`, a listener `b` with method `a`, and an unbind method `a()`, that do not line up with the library's API. As a result the app cannot compile, and the tabs and menu items cannot be bound or clicked. The bindings should work with the real ButterKnife API and behave as before.

Right now `Tab2Fragment_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. It fills `topBar` and `list` with `c.c(source, id, description, type)`. For `tab1` to `tab4` it looks each view up with `c.b(...)`, casts it into the field with `c.a(...)` as a `TextView`, and attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. `menu1` to `menu3` get only a listener, because the fragment has no fields for them. The class implements `Unbinder` but overrides a method called `a()`. The single-letter names are unclear. Each call passes the arguments ButterKnife's own helpers take: a view, the id, a "field 'x'" or "method 'onClick'" description, and, for the typed lookups, a class.

The problem is that these names do not resolve to the ButterKnife API the project builds against. That API probably exposes `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. It probably also has `DebouncingOnClickListener` with an abstract `doClick(View)`, and an `Unbinder` that declares `unbind()`. If so, the `@Override` on `a()` cannot match, the `b` and `c` imports fail, and the binding classes do not compile. The mapping follows from the argument shapes. `c.c` takes a type and returns a typed view, so it is `findRequiredViewAsType`. `c.b` returns a plain `View`, so it is `findRequiredView`. `c.a` casts an already-found view, so it is `castView`. `b` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`.

One alternative is to drop the generated-style bindings and call `findViewById` directly in the fragments, the way the new about, feedback and privacy screens do in `initViews`. I am not doing that here. The fragments keep their annotated fields and a shared `onClick`, and rewriting them would touch far more code. It would also lose the required-view checks and the debouncing. Renaming the calls keeps the structure line for line and keeps the behaviour the same.

The edge cases mostly concern keeping semantics. The description strings stay exactly as they are, so a missing view still produces the same "field 'tab1' and method 'onClick'" style message from the required-view helper. The tabs still need both the field assignment and the listener: `castView` runs on the view that `findRequiredView` returned, and only then is the listener set. The menus still get a listener only. `unbind()` stays empty, as `a()` is now, so no fields are nulled on unbind. I will keep that and not add new behaviour in a pure API fix. Debouncing still applies: a rapid double tap on a tab or menu should still fire `onClick` once per debounce window, as the library defines it.

The same fix has to go into the other binding classes. `HomeFragment_ViewBinding` needs it for `topBar`, `list` and three menus. `MineFragment_ViewBinding` needs it for `topBar` and the about, feedback, privacy and user-rule entries. `Tab3Fragment_ViewBinding` only uses the `c` helper, so it needs only the `Utils` import. Any other `_ViewBinding` classes in the project probably use the same names and still need a look. I should also confirm the ButterKnife dependency version really provides `butterknife.internal`.

A test should first pin down that the module compiles. Beyond that, inflating the tab fragment should bind `tab1` to `tab4` as non-null `TextView`s and bind `topBar` and `list`. A click on each tab and on `menu1` to `menu3` should reach `onClick` with the clicked view. A layout missing one of these ids should fail with an error message that names the field.